In two-pane mode, ticking the completed checkbox on any row in the note list reports that completion against whichever note is open in the edit pane. That note gets marked done or undone by mistake. Only a click on the open note's own checkbox should reach the editor.

The checkbox click listener updates the row's strike-through, then always calls mOnCheckboxCheckedListener.onCheckboxChecked(selectedPos, time). selectedPos is the last selected position that getView drew, not the row that was clicked. So a click on any other row is forwarded as if the open note's box had changed. In the two-pane layout the edit fragment then records a completion time, or a zero when unchecking, on the wrong note.

The fix is to forward the call only when the clicked view's tag, its row position, is in the selection map, checked through mapContainsKey. I still pass selectedPos to the listener. I leave the per-row visual update and the completion written for the clicked note as they are.

A test should open one note in the detail pane and render the rows through getView. It should then click the checkbox of a different row and confirm that the open note's noteCompleted stays 0. The existing single-row click test should still see a completion time.